In the work-order tracking list's view holder, the row is measured with bare literal zeros to find its natural height for the connecting line. The intent is unclear to readers. Make it explicit that an unspecified measure spec is wanted, with no change in behaviour.

Today, when the item is not the one that hides viewLongline, the holder makes the line visible. It then calls view.measure(0, 0) and takes getMeasuredHeight() as the line's length, writing it into the LinearLayout.LayoutParams of viewLongline. Passing 0 works because a measure spec of 0 encodes UNSPECIFIED mode with size 0. But the reader has to know that encoding, and the comment has to explain it. The literal also looks like a bug, as if someone meant to measure against a zero-sized box.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions and trim the comment so it names the mode. The constant's value is 0, so the measured height, and therefore the line length, stays identical. I'm not building a spec with makeMeasureSpec and a real width, since that would change the measured height for wrapping text. That is a separate decision. Nothing else needs to change. Any existing test on the line height should still hold as is.